The energy dashboard scrolls through its widgets and then ends, with no way from there to reach the energy saving tips or the electricity tariff screens. Users should find both as tappable rows below the widgets, so they can open those screens from the dashboard directly.

The scrollable column in ScreenLayoutUtils renders the dashboard widgets from EnergyHomeState. It then adds a fixed Spacer of Dimens.bottomSpacerHeight after the last card. Nothing in it leads to tips or tariff. The screen already sends navigation through viewModel.sendEvent with events like GoToEnergyStart, and ActionHandler turns those into nav intents. I'll follow that pattern and not navigate from the composable. I'm adding GoToTips and GoToTariff events in app.energy5. ActionHandler maps them to TipsScreen.kind.getPath() and EnergyTariffScreen.route.getPath(). Anything unmapped falls into the else branch and throws, so both mappings must exist.

For the UI, I'm reusing ActionTextRow with iconRes = null rather than building a new card. The rows go just before the bottom Spacer, so they stay inside the scroll area. The titles come from new string resources energy_dashboard_tips_title and energy_dashboard_tariff_title in com.selravik.system2.R, and those strings still have to be defined. A test should check that each row's click sends the matching event and opens the right screen.